The cart's flash pay (云闪付) test stops once the UnionPay screen opens. It never covers what a buyer sees after backing out of that screen without paying. In the app, that cancel comes back to the older main screen's cart tab. Nothing checks that the buyer is told the UnionPay payment was cancelled, that the pay result screen opens showing the order as unpaid, or that the order really stays unpaid. The test should follow the cancel all the way back, so a broken return path shows up before release.

Today `cartTabWithTwoLines` signs in, puts two SKUs in the backend cart, and hosts a `ShoppingCarMainFragment` in a bare `AppCompatActivity`. It then finds the single `ShoppingCarFragment` among the child fragments. The flash pay test picks the last row of `lin_pay_types`, goes through the identity step, and waits for a `PayActivity` to be started for result. It then checks that the order's pay type is "flash" and that the order is unpaid. What happens once `PayActivity` returns is never exercised.

The reason is the host. The UnionPay result is delivered to the activity that started `PayActivity`, and a bare `AppCompatActivity` has nothing that reacts to it. The real flow runs in `MainActivity` opened on its cart tab with `intent_key` 3, and that is where the cancel message and the pay result screen come from. To test the return path, the cart has to sit inside that activity.

I could give the bare host a result handler of its own, but that would only test test code. I could also move every cart test onto `MainActivity`, but that makes the other tests heavier and ties them to the main screen for no gain. So I'll add an opt-in flag to `cartTabWithTwoLines` that defaults to the current bare host. When the flag is set, the helper launches through `MainActivity.startMainActivity` from a plain launcher activity, with `intent_key` 3. It then builds `MainActivity` from the intent that the launcher actually started, so the test goes through the same entry the app uses and doesn't hand-build an intent. In that case the helper must not add its own `ShoppingCarMainFragment`, because the main activity brings its own cart tab. One thing still needs a look: whether the existing lookup, which flattens child fragments and calls `single()`, finds exactly one `ShoppingCarFragment` inside `MainActivity`. If any other tab also nests one, the lookup fails.

Clicking "the last row" is also fragile. The comment says the flash row comes after the "show all" button, but if the order changes, the test would quietly pay another way. Before clicking, I'll assert that the last row's `tv_name` reads "云闪付".

For the return, I'll take the `nextStartedActivityForResult` from the host and build a real `PayActivity` from its intent. I'll read back whatever result code and result intent that activity sets when it takes no payment, and feed them to the host through `receiveResult`. This keeps the test honest about what the UnionPay screen itself returns, rather than assuming a cancel code. Because the handling may be asynchronous, I'll idle until the latest toast is "用户取消了云闪付支付".

After the toast, the test should check three things. The next started activity must be `PayResultActivity`. Its `intent_type` extra must be 0, which is the variant the main activity uses for the order shown as unpaid. And the backend's order detail must still report the order as unpaid. Together these catch a wrong screen, a screen that claims success, and a backend that marks the order paid after a cancel. The existing check that the pay type is "flash" stays where it is, before the return.